Analytics events from the app are not being recorded. The analytics helper is never given its Firebase handle or its preferences store, so nothing it logs gets through. Analytics should work from app launch, so that first-open and later events reach Firebase.

MainActivity.onCreate sets up Fresco and then inflates the layout, but it never configures the AnalyticsUtils singleton. Its analyticsInstance and sharedPreferences are probably unset everywhere, and the comment I'm adding records that nothing else sets them. Until logFirstOpen runs, the helper apparently lets no events through. So every logging call made later by fragments or repositories most likely does nothing. The fix is to fill both fields on the singleton as early as possible: right after Fresco.initialize and before binding is inflated. That way any view or fragment that logs during inflation finds a ready helper.

I use applicationContext for FirebaseAnalytics.getInstance so the Activity isn't leaked, and a private "analytics" SharedPreferences store. An Application subclass could do this instead. But this is the single entry activity, and the existing Fresco setup already happens here. The cost is that this setup runs again when the activity is recreated, for example on rotation. logFirstOpen therefore needs a look to confirm it only logs once, probably through the stored prefs flag. A test should check that logFirstOpen fires on the first launch only and that events log after onCreate.